When a Shift_JIS page declares its charset in capital letters, such as `<meta charset=SHIFT_JIS>`, saving it leaves that declaration as it is. The saved file is stored as UTF-8, so it then names the wrong charset and its Japanese text can display garbled. The saved copy should declare UTF-8, whatever capitalisation the page used.

When the page is detected as Shift_JIS, the save path in `HtmlDownloader` decodes the bytes with `ENCODE_SHIFT_JIS`. It then rewrites charset mentions to `ENCODE_UTF_8` with two `replaceAll` calls: one for the constant's own spelling and one for the literal "Shift_JIS". This happens in two branches. One runs when the encoding comes from the content type, the other when it comes from the HTML text. Both branches miss the all-capitals form, probably because the constant is not spelled in upper case, so a "SHIFT_JIS" declaration reaches the UTF-8 output unchanged.

In both branches I'll add a third replacement for `ENCODE_SHIFT_JIS.toUpperCase()`, next to the existing ones. That keeps the current pattern of explicit spellings rather than reworking the method. `replaceAll` treats its first argument as a regex, but the name has no special characters, so the upper-cased string is matched literally. Other mixed spellings, such as "Shift_Jis", would still slip through, and the EUC-JP branches may need the same look. The test should serve a Shift_JIS-encoded page declaring `charset=SHIFT_JIS`, save it, and check that the file contains the UTF-8 meta tag followed by the Japanese text intact.